The calendar screen's code is hard to follow because many names say the wrong thing. The Gregorian holiday lookup is called "Hijri". The date that tracks whatever day is on screen is called "today". The icon flag reads as if it were about size. The event tables and the reminder store have vague names such as days, notes, extras and currentDay. Reminder records keep year, month and day in fields called offset, flags and length. Please rename these so each name matches what it holds, with no change in behaviour, saved data or what the user sees.

The canvas keeps several fields whose names mislead. `todayDate` starts as today's Gregorian date, but refresh overwrites its day, month and year from `currentState.toGregorian()`. After the first move it holds the Gregorian date being shown. `isLargeIcon` is true while the plain `noteIconPath` image is loaded and false once the `note1IconPath` image replaces it because the day has a note, so it has nothing to do with size. `rawData` is the note bytes for the shown day, and `menuScreen` is a `NoteScreen`. Naming each after what it holds gives `shownGregorian`, `plainNoteIcon`, `note` and `noteScreen`.

The lookup methods are worse. `lookupHijriEvents` reads `Resources.extras` and matches on the Gregorian month and day, and the loader fills `extras` from mi.ini, so it really does Gregorian events. `lookupEventText` reads `Resources.days` against the Persian month and day, which makes it the solar calendar's events. `lookupLunarEvents` reads `Resources.notes`, loaded from gh.ini, which has nothing to do with user notes. I plan to rename the arrays to `solarEvents`, `lunarEvents` and `gregorianEvents`, the methods to `lookupSolarEvents` and `lookupGregorianEvents`, and `lookupEventData` to `lookupNote`. `Resources.currentDay` is the single `ReminderStore` that registers itself in its constructor, so it becomes `reminderStore`.

The data holder's fields are the root of the confusion. Every comparison against `offset`, `flags` and `length` matches year, month and day, and save writes `offset / 100` and `offset % 100` as the first two bytes. Renaming them to `year`, `month` and `day` makes each comparison readable. I considered adding accessor methods or a comment at each use instead. But the fields are touched in only a handful of places, in the canvas, `ReminderStore` and `StoreTest`, so a direct rename is simpler and leaves nothing to drift. I must not reorder anything. The constructor keeps its argument order, `new DataBlock(year, day, month, buffer)`, and each `setReminder` call site passes the same values in the same positions. The byte layout in save keeps the same positions too, so records already stored still load as before.

Many other places depend on these names: the loader assigns the three arrays, `ReminderStore` assigns itself and builds labels, and `MainMenu` and `NoteScreen` read the store. Each of these call sites needs updating, and I should search the rest of the project for any other use. The tests are the trap. They read private fields by string through `Phone.field(calendar, "rawData")` and `"isLargeIcon"`, and the compiler will not catch those. They must become `"note"` and `"plainNoteIcon"`, or the tests will fail when the lookup runs. `StoreTest` reads `reminders[0].offset` directly, so it moves to `.year`.

For edge cases, the icon logic only swaps images when the flag and the note length disagree. Keeping the same conditions under the new name means the plain icon still returns when a note is deleted, and the fallback to a 1×1 image on `IOException` is unchanged. Empty table entries and the holiday flags are untouched. The header and footer dash joining still runs on the same arrays.

The existing tests should pin this down once they point at the new names. `NoteTest` checks that `plainNoteIcon` is false after saving a note and true after clearing it. `SavedListTest` checks that choosing a saved entry loads a non-empty `note`. `StoreTest` checks that Nowruz, Ashura and Christmas land in the solar, lunar and Gregorian arrays, and that a saved reminder reads back with year 1404. Together these show that the renamed fields still carry the same values.